The FAQ list adapter still calls the image URL, expanded-state and scroll-position accessors as Java-style get/set methods. They should be used as Kotlin properties, matching the rest of the codebase, with no change in how questions expand, collapse or show their table image.

Today the adapter calls setImageUrl(it) when an answer has a tableUrl. It reads scrollToQuestionHandler.getQuestionPositionToScroll() to find the question to open and calls setExpanded(true) on it. collapseAccordion() calls setExpanded(false) on the AccordionView. These values are probably Kotlin properties on AccordionView and the handler, or meant to be read that way. So I want imageUrl = it, questionPositionToScroll and isExpanded = true/false. I keep the surrounding logic as it is, and I don't wrap the calls in helpers, because property access says the same thing with less noise.

The sensitive spot is the one-shot onExpandedListener. It has to fire for exactly the expansion triggered here, so assigning isExpanded must go through the same setter path as setExpanded did. I still need to check that, and the nearby comment that mentions setExpanded() may need rewording. A test should confirm three things: the scrolled-to question opens once and fires its listener only once, collapseAccordion closes it, and a null tableUrl leaves the image unset.